The factory that builds AnswerSubscriber2 is called AnswerSubscriberFactory, unlike its siblings such as QuestionAnswerOperSubscriberFactory2. That makes it look like it produces a plain AnswerSubscriber, which misleads anyone wiring AnswerDetailActivity. Rename the class so its name matches the type it builds, and update both component classes that create it. How the subscriber is built and injected should not change.

Today AnswerSubscriberFactory implements Factory<AnswerSubscriber2>. It takes a MembersInjector<AnswerSubscriber2> and a Provider<RequestBase>. In this component it is wrapped in a ScopedProvider and fed answerSubscriber2Request, and the result goes into the field answerSubscriberFactory, which AnswerDetailActivity's injector reads. The mismatch is only in the name. The neighbouring factory classes carry a 2 when they build a "2" subscriber, but this one does not, so the name points to the wrong type. I am renaming the class to AnswerSubscriberFactory2, along with its constructor and the new call inside create. The static create signature and the wiring stay the same. The other option would be to leave the class alone and rename the field, but the field is not the issue the request is about, and changing it would mean touching more places. So I keep the field name and only update the comment above it, which names the factory.

The other component, ActivityComponent, also imports and calls this factory for answerSubscriber2Provider, so it has to change at the same time or the build breaks. Other code that imports the old name probably still needs a look. A compile of the whole project pins this down: no reference to the old name should remain, and AnswerDetailActivity should still get the same scoped AnswerSubscriber2 instance.